Themes are never initialised when the app launches. Theme loading and the class-map fetch do not start, and anything waiting for themes to be ready never proceeds. Theme setup should start as part of application startup, alongside the other managers, and the theme's font should be preloaded so the UI can use it once it is needed.

The application's onCreate initialises PrefManager, AccountApi and SoundPackManager in that order, but nothing starts ThemeManager. Its operations wait on a ready signal, and the op wrapper treats the case where init was never called as a failure: it marks the list as settled and fails rather than waiting. So without a startup call every theme operation fails. I will add the ThemeManager.init call right after SoundPackManager.init, so preferences are already initialised when it runs.

The font preloader is a UI-layer function, preloadThemeFont. I pass it to init as a function reference instead of calling it from inside ThemeManager, so the theme package does not depend on the UI-layer font preloader. I still need to confirm that init has the matching callback parameter and that it does its loading on its own scope rather than blocking onCreate. A test should check that after init, the ready signal completes even when loading fails, and that an op called before init fails instead of hanging.